The workout session preview parser writes the selection flag on PainPopupModel and MusclesNamesModels under a name that no longer matches what those models expose, probably after the selection property was renamed in the model classes. It has to use the models' current property name so the code builds again. The parsed result must not change: pain-popup header and item rows start unselected, and muscles and joints the server reports as injured are pre-selected.

For each muscle group, the parser in parseWorkoutSessionPreviewResu... builds a PainPopupModel header row when needed and then an item row with painType 1. It marks both unselected. It also builds a MusclesNamesModels entry that is selected when injuredMuscle == 1. Joints follow the same pattern, with painType 2 and injuredJoints == 1. All of these writes go through isSelected, and that name probably no longer matches the models' property, which is called selected.

I'm updating every one of those assignments to selected and keeping each right-hand side exactly as it is: false for every pain-popup row, header or not, and the injured comparison for the muscle and joint lists. Related parsers need the same treatment for their models, and LabelModel goes the other way, to isSelected. So the goal is to match each model's own property name, not to make every parser use one spelling. I could add an isSelected alias on the models so call sites stay untouched, but two accessors for one flag invite drift and confusion. Renaming the call sites keeps one source of truth. I should still check whether anything else, including UI adapters and Java callers, reads these models under the old name.

A test should parse a preview payload with one muscle and one joint flagged injured and others not. It should check that only those entries in mListMuscles and mListJoint are selected, that every mListPainPopups row, header or not, is unselected, and that painType stays 1 for muscles and 2 for joints.